Tests that start the app under Robolectric do not get what a real process start gives: the content providers declared in the manifest are never created. Today each test hand-picks androidx.startup's InitializationProvider and sets it up alone. We want tests to start the app the way the system does, with every manifest provider created in init order, so WorkManager and anything else a provider initialises are ready.

Right now InsuranceDownloadTest and AppStart each call Robolectric.setupContentProvider(InitializationProvider.class) by hand. That only works while the startup provider is the one that matters. Robolectric creates a provider only when a call names its authority, so any other provider the manifest declares is silently skipped, and the order is whatever the test happens to write. Each test that needs an app-like start has to know which providers exist. I'd rather put one helper in TestApp that reads the package's providers through getPackageInfo with GET_PROVIDERS, sorts them by initOrder with the highest first as the system does, and builds each one with Robolectric.buildContentProvider(...).create(provider), passing its ProviderInfo so the authority and the other manifest data carry over.

Hard-coding a list in the helper would go stale as soon as the manifest changes, so reading the manifest is the better choice. Class.forName on provider.name assumes the name is fully qualified, which is probably true for the merged manifest. Both tests then call the helper instead of naming the startup provider. The insurance download test still adds its own Downloads provider under "media", because that one is a stub rather than part of the manifest. These tests should confirm that WorkManager still starts and that the policy download still lands in Downloads.